The config transaction code that deploys content logs its failures with a bare numeric severity and announces deploys to the cluster with a bare numeric event type. Someone reading or changing this code cannot tell what those numbers mean. If the meaning behind them ever changes, the call sites silently drift out of step. I want these call sites to say what they mean: errors logged as errors, and the multiple-update event marked clearly as a deploy. The logged output and the cluster messages must stay exactly as they are today.

Today `ConfigTransaction` calls `LOC.traceThrowableT(500, ...)` in every catch block except the one that rethrows a `ReadOnlyException` as a `ContentHandlerException`. That covers clearing the base in the prepare path, closing the read-only work unit, the general "Cannot perform ConfigTransaction" failure, and the commit, rollback and close-configurations paths. In `commit()` it also calls `proxy.sendMultipleUpdate(deployInfos, 3)`. That call sends all processed `DeployInfo` entries, removals included, to the cluster through the `EventProxy`. Neither 500 nor 3 explains itself. I only know that 500 is meant as an error because every message around it describes a failure.

The cause is plain magic numbers. The SAP logging API has a named severity for this, `com.sap.tc.logging.Severity.ERROR`. The `EventProxy` side is the matching owner for the event type, so the deploy type should read as `EventProxy.TYPE_DEPLOY`. The same cleanup is happening next door. `EventProxy`'s own catch blocks move to `Severity.ERROR`, and `ConfigContentHandlerInfo` stops passing `(byte) 0/1/2` and uses the `ConfigTransactionFactory` type constants. Doing this file the same way keeps the three consistent.

I could define a local constant in this class, say an error level of 500. That would only rename the number and still duplicate knowledge that belongs to the logging library. Using `Severity.ERROR` directly ties the call to its real meaning. For the event type, the constant should live with `EventProxy`, because that class interprets the value when it receives the message. A definition in `ConfigTransaction` or `ConfigTransactionFactory` would put it in the wrong place.

I must not mix up the two type spaces. `ConfigTransactionFactory` types are 0 for deploy, 1 for update and 2 for remove, per the comment in `ConfigContentHandlerInfo`. The value passed to `sendMultipleUpdate` here is 3, which is a different code that `EventProxy` understands. So I have to use the `EventProxy` constant, not `ConfigTransactionFactory.TYPE_DEPLOY`, even though both say "deploy". Before I rely on `EventProxy.TYPE_DEPLOY`, I still need to confirm it exists and holds 3. Whatever `EventProxy` does with the type on the receiving side must keep working for messages already in flight during a rolling restart. Likewise, `Severity.ERROR` is probably 500 in this logging library, but I'll check. If it differs, trace filtering thresholds would change which messages appear, and this is meant to change nothing in behaviour.

Beyond the code lines, this file needs one import, `com.sap.tc.logging.Severity`. `EventProxy` is already imported here, so the event-type constant needs nothing new. The `bePath`/`pathT` tracing stays as it is. The work-unit closing and `closeAllConfigurations` handling in the `finally` blocks keep their structure, with only the severity argument changing. I'll scan the rest of the file for any other literal severities or event codes so the cleanup is complete.

A test should pin down that nothing observable moves. When `commit()` runs, the `EventProxy` should receive `sendMultipleUpdate` with the same array, in processing order, and the same numeric type as before. When the handler's commit, rollback or close throws a `ConfigurationException`, or `closeWorkUnit` throws a `ReadOnlyException`, the trace should be written at the same severity as before, with the exception attached. The exception should still not be rethrown from `commit()` or `rollback()`. For the prepare failure path, the test should check that the `ContentHandlerException` is still thrown after the error is traced.